ProfileFragmentMarshaller still refers to the chapter query type by the name ChapterQuery. The surrounding generated GraphQL types have been reorganized and the chapter's Chapter2 type now comes from ChaptersForCourseQuery. The marshaller needs to point at that type so the chapter profile fragment compiles and serializes as before.

Today ProfileFragmentMarshaller holds a ChapterQuery.Chapter2. It writes __typename into RESPONSE_FIELDS[0] through writer.h. Then it reads fragment.fragments and its chapterFragment, each guarded by Objects.requireNonNull. The wrapping type for Chapter2 now belongs to ChaptersForCourseQuery, so every reference to ChapterQuery has to move: the field type, the constructor parameter, the RESPONSE_FIELDS lookup and the nested Fragments type.

I keep this to a rename of the owning query and leave the marshal logic alone. Writing __typename first and the null checks stay exactly as they are, so a missing fragments or chapterFragment still throws after __typename is written, which is what the comment says. Other marshallers in this pass also switch to methods like writeString or to FIELDS. This one keeps writer.h and RESPONSE_FIELDS, and I still need to check that ChaptersForCourseQuery.Chapter2 really exposes RESPONSE_FIELDS and a __typename field. Every caller that builds this marshaller from a ChapterQuery.Chapter2 needs updating too. A test should marshal a ChaptersForCourseQuery.Chapter2 and confirm that __typename lands in slot 0. It should also confirm that a null fragments still throws.